The upgrade test only checks that the app leaves the upgrade screen after a purchase. It never checks that Pro content actually unlocks. The test should confirm that, after upgrading, the table's upgrade badge is gone and iron's details no longer cover the Pro sections.

Right now, after clicking btn_pugrade1, the test asserts that the Pro flag is saved, that the "Upgraded to Pro" toast appears, and that the screen is not an UpgradeToProFragment. That last check is weak. It passes wherever navigation ends up, even if every Pro gate is still closed. What users care about is the visible effect, so I will assert on that. First, back on the table, R.id.upgradeView should be View.GONE. Then I open iron's details by finding the child tagged "26" in R.id.table, clicking it and idling 500 ms. There, R.id.blurThermodynamics should be View.GONE.

This mirrors the free-user check in DetailsTest, which expects blurThermodynamics to be VISIBLE, so the two tests pin both sides of the gate. I navigate inline rather than calling DetailsTest.ironDetails(). That helper starts a fresh app, and I want to keep the same upgraded instance. The badge check probably relies on the upgrade flow returning to the table, which is worth confirming. The test also needs the View and ViewGroup imports.